When one of the sequential API requests in the repository's multipleApiCall fails, the exception escapes the detached IO coroutine uncaught. The app can then crash, or the failure disappears without trace. Failures should be logged, so that a broken sync can be diagnosed without bringing down the app.

Right now multipleApiCall launches a job with CoroutineScope(Dispatchers.IO).launch. That scope is not tied to the caller, so the function returns before any request finishes. Inside the job, each async is awaited on the next line, so the seven requests run one after another, building types first and surveys last. If any call throws, the remaining calls are cancelled and the exception propagates to the root launch. Nothing catches it there, so it goes to the default uncaught exception handling, which on Android probably crashes the process. The existing comment even says the exception is not caught.

I could wrap the body in try/catch. But attaching a CoroutineExceptionHandler to this root launch covers every async child in one place, and it is the context where such a handler actually takes effect. The handler will log the error through Log.e with the "MainRepo " tag and the throwable. I'll import CoroutineExceptionHandler and update the comment to match. The behaviour of stopping at the first failure stays the same. A test should make one call throw, then check that the error is logged, the later calls do not run, and nothing propagates as uncaught.